The power-control test that runs from the start of the app is flaky where it turns the load-balancing (APM) switch off to open the Disable-Sense sheet. After the tap that turns APM on, the screen can briefly show the switch off, because a stored answer from an earlier update arrives late. The test then fails instead of tapping on. The test should tolerate this: keep tapping until the sheet opens, whatever state the switch shows, and log what the screen showed on each retry so failures are easier to read.

Right now, after tapping ApmSwitch on and waiting until bit 4 of the installation's "EnabledFeatures" is set, the test calls tapUntil with a tap that first asserts the switch is on and then clicks it, retrying until "Disable Sense" is shown. The comment on tapUntil assumes the only failure is a tap dropped while the screen reloads its state. That is not the whole story. The app shows each stored answer in turn, so an answer stored after the tap on, but belonging to an update sent before it, can make the switch look off even though the cloud already has APM. In that window assertIsOn throws, and the test fails even though nothing is actually wrong.

I will drop the assertion and just click. A tap while the switch shows off turns APM on again. The retry after 5 s then turns it off, which opens the sheet. The done condition, shown("Disable Sense"), stays the real goal, so the loop still ends on the correct outcome. The 30 s limit still throws with the screen texts if it is never reached. assertIsOn then has no other use in this file, so its import goes.

I will also reword the tapUntil doc to say that a tap made while the screen showed an earlier state did something else, not that it was ignored. Inside the loop I will print the screen texts on each retry, so a run that needs several taps leaves a trace of what it saw. The later steps on the sheet, choosing "32 A" and then "16 A", already use tapUntil and need no change. What the test still pins down is that turning APM off leads to the Disable-Sense sheet and its manual current.